The helpers in ScriptInterpreter that scan for unnested characters, parse literal values, and call script functions are hard to follow. Their locals carry meaningless names like aux, i1, i2, f, arg and env, and the private parameter of callFunctionNamed is misspelled as funtionName. Anyone debugging the value parser or the function-call path has to work out what each variable means before reading the logic. Please give these variables descriptive names and fix the typo, without changing how scripts are parsed or run, so the code is easier to review and maintain.

All of this sits inside method bodies of ScriptInterpreter. findUnnested walks the string from offset. It counts brace and bracket depth in stackCount, uses aux as the scan position, and jumps over quoted sections with indexOf. It returns aux when the target character appears at depth zero, and -1 on an unterminated quote or at the end. parseValue uses arg as the result, i1 as the end of the current element, and i2 as the colon that separates key from value. callFunction holds the looked-up function in f. The method that runs a function body builds a child interpreter called env. callFunctionNamed takes funtionName and passes it straight to parseArgsAndCall.

The names hide intent. aux is really the current position and stackCount is really the nesting depth, since parentheses are not counted. i1 marks where an element ends and i2 where the colon sits. arg is the parsed value, not an argument. env reads like an environment object when it is a child ScriptInterpreter. The typo in funtionName is just noise. I'm renaming these to position, depth, end, colon, value, function, child and functionName. Each new name says what the variable holds at the points where it is read.

I'm limiting this to renaming and not touching control flow. The comments near these spots already describe some odd behaviour. For example, the key search in parseValue uses the first colon after index, and an empty string throws on charAt(0). Changing any of that would alter what scripts parse to. It belongs in its own change with its own tests, not inside a rename that reviewers should be able to check by eye. The one small structural tidy is in callFunction. There, "Object f = null; f = lookup(name);" becomes a single declaration initialised from lookup. That is equivalent because nothing reads f in between.

I have to check for collisions. function is not a Java keyword, so it works as a local name. position, depth, end, colon and value are each declared once in their method scope. In parseValue, end is declared before the branches and shared by the array and object paths, as i1 was. colon stays local to the object branch. child does not shadow a field as far as this method goes, but I still need to check the class for a field named child, value or position that a bare reference might have resolved to. If there is one, a renamed local could change what a later line refers to. callFunctionNamed is private, so renaming its parameter affects no callers. The other renames are all locals, so no other file needs editing.

I also keep the comments in step. The one in findUnnested about returning -1 at the end and throwing when offset is at or past the length still holds under the new names. Likewise, the comment in the function-invocation method about the body running in a child interpreter now matches the variable name.

Since behaviour should not change, tests should pin current results. findUnnested should return the index of a comma after a nested bracket or brace group and after a quoted string containing that comma. It should return -1 for an unterminated quote and -1 when no match occurs before the end. parseValue should turn a bracketed list into a Vector of trimmed strings and a braced object with quoted keys into an ObjectStore with unquoted keys. A quoted string should lose its quotes, and bare text should come back trimmed. Calling a defined script function through callFunction should still return its result, leave the caller's cursor restored afterwards, and still pass this along in nested calls.